The dialog button callbacks, including the one that closes the shift detail screen with a success result, declare their parameters with unclear type names instead of the material-dialogs library's MaterialDialog and DialogAction. That makes them hard to read and maintain. They should use the library types directly.

ShiftDetailFinishCallback implements ButtonCallback. Its onClick takes parameters typed e.a.a.g_2 and e.a.a.b_2, ignores both, calls setResult(-1) on FA_ShiftDetailActivity so the caller sees success, and then calls finishAfterTransition. Those two types are probably the dialog and the pressed action, but their names are unclear. I am moving ButtonCallback's onClick to MaterialDialog and DialogAction. Every implementer has to switch in the same step, or the overrides will stop matching and compilation will fail. That includes this class and the sibling ShiftBackDialogCallback in the same package. Other implementers probably still need checking.

In this file I import MaterialDialog and DialogAction rather than writing the fully qualified names. That matches the sibling listeners that also import them. The body stays exactly as it is: the same result code and the same finish call, with no dismiss added. A test should confirm the project compiles against the new interface. It should also confirm that invoking onClick still sets result -1 and finishes the activity, whatever arguments are passed.